The notification banner code sets layout gravity and toast duration with bare numbers: 81 for the gravity, and 0 for the fallback toast's length. A comment is the only thing that explains 81. The same habit of raw values for toast lengths, result codes, system service names and window features shows up elsewhere in the app. Replace these with the named Android framework constants so the code reads plainly without changing behaviour.

In the banner's runnable, the toast view gets a FrameLayout.LayoutParams with gravity set to 81. A comment above it explains that this means BOTTOM | CENTER_HORIZONTAL. When building the banner throws, the catch block falls back to Toast.makeText with a duration of 0. Both values are correct, but a reader has to decode them. The 81 only makes sense because of the comment, which can drift from the code. I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, add the android.view.Gravity import, and cut the comment down to the margin note (80 dp above the bottom, 24 dp at the sides). The 0 becomes Toast.LENGTH_SHORT. I'm not adding local constants: the framework names already say exactly what is meant, and a local alias would be one more thing to look up.

The resulting values are identical, so the banner keeps its position, colours and timing, including the 2400 ms delay before the slide-out. The same cleanup belongs in the other places that use literals: toasts in the activity-result handler, the log copier and the VPN controller; the result code -1 compared against Activity.RESULT_OK; the "clipboard" string; the intent action; the window feature 1; ColorDrawable(0); and the -2 layout size. No behavioural test is needed. A build plus a quick look at the banner and the fallback toast on a device is enough.